In WardrobeScreen, the constant used to size the tabs column has a name that says it is a header height. It is actually a width. The misleading name makes the layout code confusing to read and easy to misuse. It should be renamed to describe what it controls, with no change in behavior.

The layout code calls setRect(tabsRect, PADDING, top, HEADER_HEIGHT, bottom - top). The third argument is the width, since the fourth is the vertical span from top to bottom. So HEADER_HEIGHT (118.0F) sets how wide the tabs column is, not how tall any header is. That name already sits awkwardly beside OPTIONS_HEIGHT and PANEL_WIDTH, which do describe what they size. Someone tuning the header would probably reach for this constant and break the tabs column.

I'll rename it to TABS_WIDTH and keep the 118.0F value. The model rect's hardcoded PADDING + 126.0F offset looks related to the tabs width plus a gap, and it could be derived from the constant. I'm leaving that alone so this stays a rename with no behavior change. Within this file the setRect call is the only use I'm changing, but other references should be searched for before renaming. The layout should come out identical.